When a user leaves the change-email screen, or it is torn down, while a request is still running, the finished background task still tries to dismiss its progress dialog on a dead activity. This can crash the app. The result should be handled without crashing once the screen is gone, on this screen and the other screens that work the same way.

Both AsyncTask subclasses in ChangeEmailActivity call pdialog.dismiss() as the first statement of onPostExecute. They do this before parsing the result, so the dialog closes even when the body is not valid JSON. The trouble is that onPostExecute runs whenever the request finishes. If the user has backed out, or the activity was destroyed, the dialog's window is no longer attached, and dismissing it can throw. I'll wrap both dismiss calls in an isDestroyed() check. Then a live activity still gets the dialog closed first, and a destroyed one simply skips that step.

A more thorough fix would cancel the tasks in onDestroy, or dismiss the dialog there. But the same small guard is going into SettingActivity, FeedbackActivity, ChangePasswordActivity and FindPasswordActivity, and probably other screens, so I'm keeping the pattern the same everywhere. isDestroyed() needs API 17, so the minSdk still needs a look. The rest of onPostExecute still runs after destruction, and any toast or UI work there is left as it is. A test should finish a task after destroying the activity and check that there is no crash. It should also check that on a live activity the dialog still closes when the JSON parse fails.